Qucanerweima and Qucanerweima2 each have their own callback for loading an order's pickup QR code, and the two are line-for-line the same apart from the activity type. Any fix to how the code is drawn or to the messages shown has to be made twice and can drift. Both screens should share a single implementation and behave identically.

LoadOrdersCallback does exactly what LoadOrderCallback does. It dismisses the activity's loadingDialog. A non-normal response shows the parsed ResponseVO message. It reads "qrcode" from the JSON and, if that is empty, shows "该订单已不能取餐". Otherwise it renders the QR into the activity's imageView with the ic_app logo at 400 by 400. On failure it shows the network toast. The only reason it is a separate class is that LoadOrderCallback is tied to Qucanerweima and reaches into activity.imageView. I am generalizing LoadOrderCallback to hold a BaseActivity plus an explicit ImageView. I keep the Qucanerweima constructor delegating to it, so existing callers are unchanged.

LoadOrdersCallback then shrinks to a subclass whose constructor passes activity and activity.imageView. I am keeping the subclass rather than deleting it so that Qucanerweima2's call site does not need to change. The shared class still calls activity.loadingDialog.dismiss(). I need to check that loadingDialog is reachable through BaseActivity, probably as a base-class field, or this will not compile. A test should confirm on both screens that an empty qrcode gives the same toast, that a valid one draws into the right ImageView, and that the dialog is dismissed on both success and failure.